The merchant header in the cart loads the merchant logo through an image-request API with unclear names. It sets single-letter fields and calls single-letter methods, so nobody can tell what the load does. I want this load, and the same pattern across the app, written with the named Picasso request calls. Behaviour must stay exactly the same: same placeholder, error image, scaling, fade and round profile transformation.

Today `MerchantHeaderHolder` builds an `ol.x_2` from `ol.t_2.d().f(...)` using the medium_square URL. It then calls `m` and `d` with `thumbnail_placeholder_square`, sets fields `c` and `d` to true, and calls `a()`. It adds `PicassoHelper.profileImageTransformation` through `request.b.c(...)` and finally calls `i(logoView, null)`. The meaning is guessable only by matching it against Picasso's builder. I read `m` as placeholder and the `d(int)` method as error. Field `c` is noFade, field `d` is fit, and `a()` is centerInside. `b.c` adds a transform and `i` is into. One trap is that `d` is both a method and a field with different meanings. Several of the other call sites confirm this mapping: they set `d = true` and then call `a()` or `b()` where fit plus centerInside or centerCrop belongs.

I'll get the `Picasso` instance through the shared `imaging.PicassoInstance` accessor and use `RequestCreator` with `load`. That way every loader (`f`, `g`, `h`) collapses into one overload family, and I'll swap the imports. The null checks on image, variations and medium_square stay untouched. When any of them is null, the placeholder set earlier remains. A check should confirm that the logo still shows the square placeholder, then the image fitted and centered inside, with the profile transformation and no fade.